On the uninstall launcher screen, once an ad has loaded, it is shown again every time the screen comes back to the foreground, for example after the user returns from the ad or from another app. The ad should be shown once, when the screen is resumed.

Right now, after the ad-loaded callback logs the event and refreshes slot 1020, I launch a coroutine in lifecycleScope that wraps adFlyweight.show2 in repeatOnLifecycle(Lifecycle.State.RESUMED). That API is meant for collectors that should restart on each resume. It cancels the block when the activity pauses and runs it again from the start on every later resume. So each pause/resume cycle calls show2 again into binding.adContainer, which is the repeated display I want to stop.

I switch to whenResumed. The block still waits until the activity is resumed and still runs under lifecycleScope, so it is cancelled on destroy, but it runs only once. Its dispatcher suspends while the activity is not resumed instead of restarting the block. whenResumed is deprecated in newer lifecycle releases, so I should check that the lifecycle version in use still provides it. The Lifecycle and repeatOnLifecycle imports then become unused. A test should drive the activity through several pause/resume cycles after the load callback and assert that show2 is invoked exactly once.